The habaki test that loads both mods hand-builds a whole sealed-blade export: the battle profile with its effects block, the capability list, the data and assets copies, and the named-blade definition. This largely repeats the sealed-blade fixture in the fusion interop test, so the two can drift apart when the export format changes. The wanted outcome is one shared way for tests to describe a sealed blade, able to express a reinforced habaki, and used by both tests. What each test checks should not change.

Right now HabakiBothModsTest's boot writes its own profile. It has schema 1, empty attributes and moves, an effects object with every numeric effect at 0, heavyPommel false and reinforcedHabaki true, and comboRoot bt_export_runtime:rengeki_root. Its capabilities come from PortableCapabilityCatalog.forShape, with only the final flag set. It copies this profile into both data and assets under bt_export_strong/blade_export, then writes a named_blades entry with attack, max_damage, combo_root and judgement_cut as the slash art. FusionInteropTest.sealed already does almost all of this for an optional fusion block. It only has no way to say "reinforced habaki", so the habaki test could not use it.

The fix I want is to give sealed a reinforced boolean. When it is true, sealed adds the same effects object and passes the flag into the reinforced-habaki position of the fuller forShape call, which also takes the fusion flag. Then the habaki test becomes a single call to FusionInteropTest.sealed with bt_export_strong, no fusion, and true. The existing pair and single calls pass false, so their profiles stay as they are. I prefer this to moving the habaki fixture into Addons, because sealed already writes exactly the on-disk layout this test depends on. I still need to check that sealed's named-blade JSON matches what the habaki test expects, with the same name, combo root and slash art. The habaki test also used a shorter forShape signature, so I should confirm the long form with a true reinforced flag produces the same capability set.

While I'm tidying, the fusion interop, fusion release and client tests each build the same two-judgement-cut fusion object by hand. Adding a small Addons.judgementCuts helper removes that repetition. The tests should keep passing unchanged. The habaki test should still see its reinforced habaki when both mods load, and the fusion tests should still see no effects block.